The interests tag item binding exposes its remove icon under the generic name imageView. That name does not say what the view is for, and it no longer matches the sibling authors item. The field should carry a meaningful name, consistent across the interests item bindings, so callers can reference the remove control clearly.

Today ItemInterestsTagsBinding holds a public final ImageView named imageView next to titleView, and both are set in the constructor. The name is generic: it says nothing about the icon's role as the control that removes an interest. The authors item binding is being moved to removeInterestsIV for the same view at the same time, so the tags binding should use that name too. A shared name lets code that handles both items treat the remove icon the same way.

I am renaming the field and the matching constructor parameter to removeInterestsIV. The parameter order stays ImageView, then TextView, and titleView stays as it is. A binding field name follows the layout's view id, so the id in the tags item layout probably needs renaming to match. Every caller that reads binding.imageView, likely in the interests adapter, needs a look and an update. A build should confirm that no reference to the old name is left and that the remove click still works on tag items.